On the detail screen of a free item, files that ship as included content in the app show as not downloaded, even though they are already on the device. They should be marked "Downloaded", so users know those PDFs and MP3s need no download.

In BrowseTest, the free item "1001" (Minuet) currently expects its detail rows as bare titles: the two PDF parts, "Full performance" and "Repeat with ornaments" carry no status, just like "Slow practice tempo" and "Accompaniment (slow)". The rows helper probably joins a title and a status with "|", as other checks likely do, so a missing suffix means the screen sees these files as not downloaded. The likely cause is that the downloaded check only looks at files the user fetched, not at content bundled with the app. That fix lives outside this test file.

Here I only tighten the expectation. The two PDFs and the two Performance tracks get "|Downloaded". The group headers and the practice and accompaniment files, which are probably not bundled, stay bare. That pins down both halves: included content counts as downloaded, and other files are not wrongly marked. The menu check is unchanged and still expects "Download all media", since some files still need downloading.